The handler for critical hits in the mod's main class is named `critAmbush`, which suggests an ambush or backstab mechanic. It really adjusts vanilla critical hits for players according to a tag on the main-hand item. The name should say what the handler does, so readers don't misunderstand it.

The main class registers a private static method, `critAmbush`, on `NeoForge.EVENT_BUS` as a `CriticalHitEvent` listener. The method only acts when the attacker is a `Player`. It checks the main-hand item's critical tags in order, and the first match wins, as in the tooltip. Nothing about it involves ambushes, so the name misleads anyone reading the registration or the method. I'm renaming it to `onCriticalHit`, which follows the usual "on" + event naming and says exactly when it runs.

The method is private and referenced only through the method reference in the constructor, so the registration line and the declaration are the only places to update. The behavior and the bus stay the same; only the identifier changes. There is nothing new for a test to pin down. A quick check that a tagged weapon still changes crits in game confirms the listener is still wired up.